Calling stop on the UDP speed server returns before the port is actually free. A restart or a test that rebinds the same port right afterwards can fail because the old receive thread still holds it. Stop should return only after the port is truly released.

Right now stop() closes m_socket and nulls it, then returns at once. The receive thread is started in start as "capacity UDP " + port, with nothing keeping a handle to it. Closing the socket makes the blocked receive throw, so the thread ends, but that happens asynchronously. The port is released only once receive returns, so a caller that immediately binds the same port again can race it. I'll keep a reference to the thread in a field when starting it, and have stop() join it after closing. That is more reliable than sleeping or retrying the bind in callers, and it keeps the fix inside the class.

The null check turns into an early return, so a second stop() or a stop() before start never touches a thread that doesn't exist. If join is interrupted, I re-set the interrupt flag rather than swallowing it. stop() is synchronized, so the receive thread must never need this object's lock on its way out, or join would deadlock. receive() probably doesn't take it, but that still needs a look. A test should stop the server and then bind the same port straight away, without any delay.